Our HTTP helper reuses one client and one context for every call, so cookies carry over between requests. When a call comes back with any status other than 200, the response body is never read or released. After such a failure, the next request on the same client stalls or fails. Any non-200 response should leave the client ready for the following request.

Every request method in HttpHelper follows the same pattern. It executes the request and, only when the status code is 200, takes the entity's content stream and hands it to the caller inside an HttpResult. On any other status, the entity is ignored and the result carries a null stream. With a single shared client, the connection stays tied to that unread entity. It probably never goes back to the connection manager, so the next execute on the same client blocks or errors. That matches the symptom: one failed call breaks everything after it.

The fix is to consume the entity with EntityUtils.consume in an else branch wherever the 200 check appears. There are four such places, and each needs the same treatment. I am not closing the client or resetting the context, because the shared context exists so cookies persist. Consuming the entity releases the connection without discarding that state. On the 200 path, the caller still owns the stream and is responsible for closing it. That needs a look at call sites, probably in other files. A null entity, for example from a 204, should be harmless to consume, but I want to check that. A test should return a non-200 status, then issue a second request on the same helper and confirm it completes with the expected status.